ExtendableSavedState doesn't build against the real AndroidX libraries. It imports SimpleArrayMap and AbsSavedState from packages that don't exist in AndroidX. It also reaches into internal fields and relies on an unclear helper class for string building. It should compile against the published androidx collection and customview APIs and still parcel and print its state the same way.

Right now the class imports `collection.SimpleArrayMap` and `customview.AbsSavedState`, which don't match the AndroidX package names. `writeToParcel` reads `mSuperState` and `states.mSize` directly. `toString` builds its StringBuilder through `b_2.a(...)` from an unclear `android.support.v4.media` class. None of these are public API in `androidx.collection` or `androidx.customview.view`. The fix is to import the real packages, use `getSuperState()` and `size()`, and construct `new StringBuilder("ExtendableSavedState{")` directly. I'll use the public accessors rather than subclass tricks to reach the fields. They return the same values, so the super state is still written first and the count second, in the order the parcel constructor reads them.

The rest of the parceling loop should stay as it is. Other files are moving off the same kind of helpers onto real AndroidX, Kotlin and Glide APIs at the same time. A test should round-trip a state holding several named bundles and a non-null super state through a Parcel, and check that toString still begins with "ExtendableSavedState{".